Converted values in the unit converter screens are truncated instead of rounded. 0.999 shows as "0.99", and a conversion like 0.29 m to cm shows "28.99" rather than "29". Results should round to the nearest hundredth so displayed values match what users expect.

Today formatNumber in SpeedFragment builds a DecimalFormat with the pattern "#,##0.##" and RoundingMode.FLOOR. Every result is cut down toward negative infinity at two decimals, so 1234.567 becomes "1,234.56" and 0.999 becomes "0.99". Negative values drift further from zero. Floating-point noise makes this worse: a product like 28.999999999999996 floors to "28.99" when the real answer is 29. The fix is to switch to HALF_UP and keep the pattern, so grouping and the optional two decimals stay as they are. 0.999 then prints "1" and 1234.567 prints "1,234.57". I am not adding an epsilon before flooring, because that would only hide the problem.

The same FLOOR formatter is copied into the AA, Time, Temperature, Length, Area, Volume and Unit fragments. Each of them needs the same mode change, and each doc comment needs its examples fixed. UnitFragment reads the formatted strings back after stripping commas, so it is worth checking that those watchers still parse the output correctly. A test should pin down 1234.567 → "1,234.57", 0.999 → "1" and 28.999999999999996 → "29".